On the skills performance page, tapping the filter control never opens the filter dialog. The dialog is built and then only handed to the routine that refreshes the filters, so users cannot choose filters at all. The filter dialog should appear when they tap it.

In the click handler for the filter control, the fragment builds the filter dialog `sfd` and then passes it straight to `refreshFilters(sfd)` instead of displaying it. That is why nothing appears on tap. Refreshing the filters should probably happen after the user confirms a choice in the dialog, not in place of showing it. The fix is to call `showDialog(sfd)` at that point. `showDialog` already exists on the `BaseFragment` side, so I reuse it rather than calling `show` on a fragment manager by hand. I still need to check that the dialog's confirm path reaches `refreshFilters` so chosen filters take effect.

While I'm here, the code reads the "selectedUser" and "teamView" arguments inline. I'm wrapping them in `getSelectedUser()` and `isTeamView()`, with `teamView` defaulting to false. Both still call `getArguments()` directly, so they assume arguments are always set. A test should check that tapping the filter shows the dialog and that confirming a choice updates the chips.